The slider's page indicator dots are built in Java, with hardcoded colours and a hand-rolled density conversion. They use the deprecated setBackgroundDrawable call, and the look cannot be restyled from resources. The dots should take their appearance from an app drawable that reflects the selected state. Dot sizing should use the app's shared dp conversion, so indicator styling lives with the other resources and stays consistent.

Right now updateIndicator clears the indicator LinearLayout and returns early when there are fewer than two sliders. Otherwise it creates one View per slider, sized by a private dp(6) helper. Each dot gets a fresh oval GradientDrawable coloured Color.WHITE if it matches viewPager.getCurrentItem() and 0x80FFFFFF otherwise, applied through the deprecated setBackgroundDrawable. So the colours are fixed in code, a new drawable is allocated per dot on every rebuild, and the dp helper duplicates a conversion the app probably already has in AppUtils.dpToPx.

I'll give each dot a selector background, R.drawable.slider_indicator_selector, and mark the active one with setSelected(i == viewPager.getCurrentItem()). The selector owns both states. That means the Color and GradientDrawable imports and the private dp method can go, and sizing moves to AppUtils.dpToPx(getContext(), 6). The size, margins and early return stay as they are. Since no other code file changes with this, I still need to confirm that the selector drawable exists and has a state_selected item plus a default item. If it doesn't, I'll add it as an oval shape matching the current white and translucent white, so the visuals don't shift. I also need to check that AppUtils.dpToPx rounds like the old helper did. A test should check that after a page change exactly one dot reports isSelected, at the current index, and that no dots appear for a single slider.